The Wi-Fi scan observer records whether the current network is already saved in a global flag named AdHolder.adShown. That name suggests it tracks ad display, which misleads anyone reading or touching ad code. The flag should be named for what it actually means.

In onChanged, when the saved list is non-empty, the observer clears AdHolder.adShown, sets it to true if any SavedWifi's ssid equals the current name, and launches InsertWifiTask only while it stays false. So each ssid gets saved once. Nothing there involves ads. The name is misleading, especially because ad classes such as AppOpenAd keep their own static isShowingAd. Someone could easily assume the two are related, or reuse adShown for ad logic and break duplicate detection.

I'm renaming the field to connectedWifiSaved rather than switching to a local variable. The global may be read elsewhere, so every reference to AdHolder.adShown across the project needs a search and update, including the declaration in AdHolder itself. I'll also fix the doc comment here. Behaviour must not change. A test should pin down two things: an ssid already present in the saved list triggers no insert, and a new ssid triggers exactly one InsertWifiTask.